A checkout zone whose own check-in makes it inactive, such as a once-per-period trigger, is checked out on the very next fix while the device is still inside the fence. It should check out only when the device actually leaves, reporting the real minutes inside.

In GeofenceChecker, a fence counts as inside only when the zone's rules are active and the geometry contains the point. Once a check-in disables the zone, the next fix inside the fence reads as outside. The checked-in key is still set, so the device gets checked out straight away. The rules should decide only whether a new check-in may happen, not whether the device is in the fence. So I'll compute inside from the geometry alone and move the active test into the check-in condition next to since == null. The leaving path then fires on real exits, whether or not the zone has been disabled since. The exit branch probably keys off since and !inside, and it still needs a look to confirm it needs nothing else. I'll also update the class comment to say check-out happens on leaving, disabled since or not.

The test in TrackingTest should enter the fence and then send two more fixes inside it at later times. It asserts no "fence out" so far. Then it sends two fixes well outside and asserts exactly one "fence out", namely "fence out f-cafe 12". The second outside fix pins that the check-out is not repeated. The 12 probably reflects the minutes inside, measured from the first check-in.